The names of several tests in the main activity test class read like run-on sentences, for example launchStartsTaldaVelWithModulesViewsAndLaunchOptions. They list every detail the body checks, so test reports are hard to scan and the names drift out of date whenever a body changes. One screenshot check also joins the forbid and allow error codes into a single piped string, so a failure does not make clear which call went wrong. I want short names that say what each test covers, and assertions that point straight at the failing value. Behaviour must stay exactly as it is.

The test bodies are sound. Each one launches MainActivity through the launcher intent and checks what the React host produced: the main component name, native modules, launch options, the disk cache being cleared on stop, screenshot permission handling, and the module's resolved values and events. The trouble is in the names. Tests like launchOptionsWithoutExtrasThroughAppetizeAndWithoutIntent or moduleResolvesStartupTimeLocalesTimezonesAndEmitsEvents copy their assertions into the identifier. I will rename them to the scenario instead: launchStartsTaldaVel, launchOptionsBranches, stopClearsDiskCacheElseLogs, screenshotsOnActivityWindowElseRejected and moduleValuesAndEvents. The bodies stay the same, so coverage does not change. The dev dialog test has a similarly long name and should get the same treatment so the suites stay consistent.

The screenshot test needs more than a rename. It currently compares forbid.code + "|" + allow.code with a doubled SCREENSHOT_PERMISSION_ERROR_CODE string. When that fails, the message shows two long piped strings and the reader has to work out which half differs. I could give each result its own literal comparison. Instead I will check that forbid.code equals SCREENSHOT_PERMISSION_ERROR_CODE and then that allow.code equals forbid.code. That states the intent directly: both calls made off the activity window are rejected with the same code. The first assertion also fails first if forbid was never rejected, for example if its code is null, so the second comparison never runs against an empty value.

I will not touch anything else in the file. The earlier part of this test, where forbid and allow resolve on the activity window, keeps its behaviour. The tests should still pin down the same facts as before: the component and module set, the launch option maps for each intent variant, cache clearing with logging on failure, and screenshot rejection away from the activity window.